LaunchCustomTabsUseCase is declared twice: once in the company screen's module, built with the activity, and once in the shared use-case module, built with the application context. Two definitions of one type can clash or override each other depending on module loading. I want a single definition that uses the company page's activity when it supplies one and the application context everywhere else.

Right now companyFragmentModule has a factory that takes an Activity parameter and builds LaunchCustomTabsUseCase with it. useCaseModule also has a parameterless factory for the same type using androidContext(). Koin keys definitions by type, so these two probably collide. Depending on override settings and load order, that either fails at startup or lets one silently replace the other. So the search screen could end up needing an activity it never passes, or the company page could lose its activity.

I'll drop the company-local factory and keep one definition in useCaseModule. It reads params.getOrNull<Activity>() and falls back to androidContext(). Callers that pass nothing keep the old behaviour, and the company page, which probably resolves through parametersOf(activity), still gets the activity. The shared module needs an Activity import. The comment in the company module should say the launcher now lives in the shared use case. I still need to check every call site: the company page should pass the activity, and no caller should pass some other parameter shape. A Koin test should pin two cases: resolving without parameters yields the application context, and resolving with an Activity yields that activity. A module check should confirm there is no duplicate definition.